OseSocketPipe decides whether to trace SAS startup and score command handling by calling an init-trace check it currently gets through its base class. That check should come from one shared place instead, so init tracing is configured and behaves the same in every component that uses it.

In OseSocketPipe, two spots build a traceIt flag by combining getTraceInit(log) with getTraceScoreIO(). The first is where the SAS command is built and started, and it logs the command and working directory. The second is where messages are checked against the SMH segment length. Today getTraceInit is reached as an inherited or local method, probably from OseCodedClass. The init-trace logic is meant to move into a standalone InitTracer holder with a static getTraceInit(Logger), so callers no longer need to extend OseCodedClass to get it.

Here I only requalify both calls as InitTracer.getTraceInit(log). I leave getTraceScoreIO() alone because it stays a separate concern. I still need to confirm that InitTracer exists with that signature and is imported or in the same package. I also need to check whether any other subclasses call getTraceInit. A test should confirm that traceIt is true when either init tracing or score IO tracing is on, in both paths.